Across the live-room UI code, view visibility is set and checked with bare integers such as setVisibility(0) or a ternary choosing between 0 and 8. In the bottom entry presenter this covers the red-point badges for the sticker, pet, vote, live-setting and fans entries. Readers have to remember which number means shown and which means hidden, and a wrong digit looks like any other. We want every such call to use the named Android visibility constants. Behaviour must stay exactly the same: the same badges appear or hide under the same settings.

In the popup-entry loop of LiveBottomEntryPresenter, each entry with a matching itemId (39, 41, 57, 58, 124 and others) gets its red-point view through findViewById. The code reads a boolean from SettingsStore and calls setVisibility with a ternary over 0 and 8. For the sticker, pet and vote entries the flag means "show", so the order is 0 then 8. For the live-setting and fans entries the flag means "already clicked", so the order is reversed to 8 then 0. Nothing is wrong at runtime. The trouble is that the raw numbers hide which branch hides the badge, and the reversed order is easy to misread.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, keeping each ternary's branch order exactly as it is. It matters that 8 is GONE and not INVISIBLE (which is 4). Mapping it to INVISIBLE would keep layout space and change how things look. I considered pulling out a helper such as setShown(view, boolean), but that would fold away the inverted cases and cover more code than needed. A plain constant swap is mechanical and easy to review. View is already used as a type in this file, so no new import is needed here.

The same pattern runs through other classes: ChatFraUplive$60, the HostVCallListDialog click listeners, LMGiftImageDescLayout, GiftPanelDialogListener, ChatTaskRunnable, EmotionAnimListener and PetDialogFragment$2. Those should change together so the codebase is consistent. Any file that does not yet import android.view.View needs that import, as EmotionAnimListener and PetDialogFragment$2 do. Comparisons with getVisibility() also need the constant, not just the setters. Other files with the same numeric calls probably exist and still need a look.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour should be identical. A test should check that with KEY_STICKER_RED_POINT true the sticker red point is VISIBLE, and that with it false the red point is GONE. It should also check that once the live-setting key for the current user is set true, that red point is GONE. That last check guards the inverted ternaries against an accidental branch swap.